Fixed string lists such as OS_ASSISTANT_PACKAGES in OsAssistantAppDescriptor are built through a project-local ListUtils.listOf helper. Many classes repeat this same pattern. These constants should come from the standard Kotlin collections helper instead, so the codebase relies on one shared list-building routine.

OsAssistantAppDescriptor builds OS_ASSISTANT_PACKAGES, its two assistant package names, by passing a String array to ListUtils.listOf. isAllowed reads from that list. The same helper shows up in many classes for static constants and for local lists: package names, device models, required NSD keys, OAuth scopes and URI prefixes. The Kotlin runtime is already on the classpath here, because kotlin.jvm.functions and kotlin.jvm.internal are used elsewhere. That makes ListUtils a redundant wrapper. I'm replacing every call with kotlin.collections.CollectionsKt.listOf and adding the import in each file. I'm doing it across the board rather than rewriting each list by hand or switching to Arrays.asList, so the substitution stays mechanical.

One edge case needs care. The array-argument overload of CollectionsKt.listOf has to keep element order and return a read-only list. Some callers depend on order: JabraDeviceFilter stops at the first matching model, and CourseCovers relies on index positions. Once no callers remain, ListUtils can probably go, but that still needs a check. A test should confirm that OS_ASSISTANT_PACKAGES holds exactly the two packages, in order.